Tapping a result in the help center's search list is meant to open that FAQ's article in the flow container. Today it routes through a different UI helper class and a different screen from the help center's other navigation. Search results should open the same article screen, through the same helper, as the rest of the help center.

When a search result is tapped, the click handler casts the presenter to SupportController. It reads whether the device is a tablet using UiUtils.isTablet, stores questionPublishId (and searchTerms, if any) in the controller's bundle, and then uses UiUtils.replaceFragment to put QuestionFragment.newInstance(bundle, 2, tablet, null) into flow_fragment_container. The new SupportController and FlowController use LogUtils.replaceFragment everywhere else, and SupportController opens articles with ArticleFragment.newInstance. So search is the one path still on the old helper and the old screen. The fix is to switch the import to app.helpshift.sdk.support.util.logging.LogUtils and call its isTablet and replaceFragment.

I keep the source argument 2, the tablet flag, the null listener and the false back-stack flag. This still needs a look: SupportController.showSingleFaq passes true for back stack, so search is probably meant to replace without stacking. I still need to confirm that LogUtils really has isTablet. A test should tap a result and check that an ArticleFragment appears with the tapped questionPublishId and the search terms.